When an object has xCAD identifier values but no xCAD mapping table attached, fetching custom data for it fails with an unhelpful error, or with none. It should instead fail with a clear, coded error that names the offending object.

In this loop, once xCADIdentifiersValues is non-null and non-empty, the code calls getXCADCustomDatas with mappingTables.get(owner) passed inline. If the owner has no entry in mappingTables, a null table goes into the private method. It probably dereferences it and throws a NullPointerException deep inside, or quietly builds an empty result. Either way the caller cannot tell that a mapping table is missing for that object.

I'll pull the lookup into a local mappingTable and, if it is null, throw CommonWebException with mappingxCAD_noMappingXCADAttached_ErrorCode. The owner's string form goes in as the message parameter, plus a readable message. I check here, not inside getXCADCustomDatas, because here I still have the owner and can name it in the error. Contexts with empty identifier values never do the lookup, so their behavior stays the same. I still need to confirm that the error code exists and is localized. A test should give identifiers for an owner with no mapping table and expect this exception carrying the owner.